The recently-read list test in ShelfJobsTest is flaky. It clicks the first row before the server's details for the online book have arrived. That late reply then lands during the next test and lays out this page. The test should wait for the row to be complete so tests stay isolated.

Right now the test opens the float menu and follows into RecentlyReadActivity. It grabs the RecyclerView recently_read_list_view and immediately performs a click on the view holder at adapter position 0. It then asserts that the started ReadIntent carries book id "10002". The online book's row is filled in asynchronously from a server reply. Nothing waits for that reply, so it can still be pending when this test finishes. It then fires during the following test and lays out this activity's list there, which makes the neighbouring test unreliable.

The simplest fix is to use the existing waitFor helper before the first click. The condition is that the search_result_summary_view TextView in row 0 has non-empty text, which signals that the server's details have arrived. I'll add a short comment saying why the wait is there. This works on the assumption that the summary stays empty until the reply arrives, which I probably should confirm in the adapter. The clicks and assertions that follow stay unchanged.